The switch's thumb animation calls into the switch through a helper whose name says nothing about what it does. Anyone reading or changing the animation has to look it up to learn that it moves the thumb. The call should read as what it does, and the stepping and stopping behaviour should not change.

SwitchAnimThread steps the thumb by 2.0F per iteration. Going forward, it clamps each step to target with Math.min and stops once owner.thumbPosition reaches target, so 59 + 2 lands exactly on 60. Going back, it clamps to 0.0F with Math.max and stops at or below zero. Each step goes through PortedSwitch.access$3900(owner, position). That name is unclear. Since the loop reads owner.thumbPosition right after the call, it probably sets the thumb position and likely redraws.

I'll rename the PortedSwitch method to updateThumbPosition and update both calls here. The other option is to assign owner.thumbPosition directly, but that would skip whatever else the method does, such as redrawing. So I'm renaming the method, not bypassing it. I still need to check PortedSwitch for other callers of the old name. A test should pin that the thumb ends exactly at target and exactly at 0, and that the checked runnable is still posted afterwards.